Two public fields on the peptide match class have misleading names. The one called "mass" actually holds the hyperscore decoded from the packed value, and the one called "rank" holds the number of matched fragment ions. This reads wrongly next to the real mass fields, next to the hit_rank column in the result writer, and in the precursor filter, where a local "mass" sits beside it. Both fields should be named for what they hold, across every reader and writer and in the tests. Scoring, ordering and output must stay exactly as they are now.

The constructor unpacks `encoded`. The low bits give `index`, bits 32 to 37 give `charge`, and the 7-bit field at bit 38 goes into `rank`. The value from bit 45 up, times 0.001, goes into `mass`, and the comment itself calls that value the stored score. The ORDER comparator's second key uses this field in reverse order, and its javadoc calls it "higher mass first". Outside the class, PrecursorMatcher assigns the score and the matched-ion count to these fields. ResultWriter reads them into `peptideScore` and `matchCount`, and expectValue, the real-time searcher's `setSpeed`, and the test's histogram and expect checks all take the score field. In each of these places the name hides the meaning. It is worst where `rank` appears next to the written hit_rank (`i + 1`), and in the precursor filter, where a local `mass` holds a precursor m/z while `match.mass` holds a score.

I'll rename them to `hyperscore` and `matchedIons`. A comment or an accessor with a better name would leave the public fields as they are, and callers would keep reaching for the wrong name. Because the fields are public and written from other classes, every use has to move together: the PrecursorMatcher assignments and the elimination filter, all the ResultWriter reads including the mass-error binning condition and its comment, SpectrumFileProcessor, RealTimeSearcher, and SpectrumMatcherTest. Inside the class I also need to update the ORDER javadoc, the decoding comment and `toString`. The format string stays the same, so the debug output does not change.

Nothing about behaviour should shift. The decode arithmetic, the comparator direction and the conditions all stay as written. The existing test checks the roughly 38.3 score, the histogram bins and the expect value, and it should pass unchanged once it uses the new names. A small extra check would also be useful: a packed value with 12345 stored at bit 45 should decode to a hyperscore of 12.345, and the 7-bit count should come back as matchedIons.